The favourites action in the file activity is handled by a method named `addFavorites`, yet it also removes files from favourites. That happens when the remove item is picked or when the favourites category is being viewed. The name misleads anyone reading the click handler. The method should be renamed to reflect both directions, and its duplicated task construction should be tidied. Behaviour stays exactly as it is today.

Today `addFavorites(boolean remove)` is called from the click handler for `fileops_more_favorite`, `set_favorite_item` and `rm_favorite_item`. `remove` is true for the remove item or when `FileCategoryStats.categoryKey` equals `FAVOURITES`. Inside, a ternary picks between two full `TaskInfo` constructor calls. One gets `fileops_favorite_removed` and `TYPE_REMOVE_FAVORITE`, the other gets `fileops_favorite_added` and `TYPE_ADD_FAVORITE`. Whenever `remove` is true the method removes, so I'm renaming it `changeFavorites`, a name neutral to direction. I considered splitting it into separate add and remove methods. The caller already computes a single boolean, though, so one method with the flag stays simpler and keeps the call site unchanged apart from the name.

I'm collapsing the two constructor calls into one, with the ternary applied separately to the string resource and to the task type. That leaves a single place for the `app` and `afterTask` arguments. The pairing must stay exact: removed string with `TYPE_REMOVE_FAVORITE`, added string with `TYPE_ADD_FAVORITE`. The early return on an empty selection, `setFiles` and `addNewTask` stay as they are. The method is private, so the single call site is the only one to update. A test should check that the remove path, from either the remove item or the favourites category, queues a remove task with the removed message. It should also check that the add path queues an add task with the added message.